The serial device driver, like the Bluetooth ones, tracks its connection state with bare integers: 1, 2 and 3. Their meanings live only in comments and log text. This makes the connect guard, the connect thread and the disconnect paths hard to read, and it invites mistakes when someone compares against the wrong number. The connection states should be referred to by name, consistently across the device classes, with no change in behaviour.

Right now VHDeviceSerial compares and assigns connectionStatus with literals. In connect(), a status of 2 or 1 blocks a new attempt and logs "设备已连接或正在连接，无法进行连接操作". Otherwise the status is set to 1 and a ConnectThread starts. The connect thread sets 2 when the port opens and 3 when it does not. The cancel path and the reader thread's exception handler both set 3 and call onConnectionChanged. The comments explain that 1 is connecting, 2 connected and 3 disconnected, so the numbers carry meaning that the code itself does not state. VHDevice12 and VHDevice18 use the same literals, so the fix belongs in all three at once. That way IDevice subclasses share one vocabulary: DeviceStatus.Connectting, Connected and Disconnected. The odd spelling of Connectting is already the constant's name, so I use it as is.

This is a pure substitution. Every place that now uses 1 gets Connectting, 2 gets Connected, and 3 gets Disconnected. The type of connectionStatus and the constants' values have to match what listeners of onConnectionChanged expect. That still needs a look, because any outside code reading the raw integer would otherwise break. I keep every branch, log line and notification order unchanged. A useful test drives connect twice and checks that the second call is refused. It should also check that a failed port open, a cancel, and a reader exception each leave the status Disconnected, matching the old numeric results.